In the folder inclusion package, the abstract base type shared by folder entries and the media items inside a folder is called MediaItem2. That name says nothing about its role and reads like a leftover duplicate of MediaItem. I want it renamed to something that shows it is the folder-inclusion item abstraction, with every use updated. Behaviour must not change.

BucketLoadTask groups media into buckets. It keeps an insertion-ordered map from bucket id to a list of the abstract item type. The constructor seeds the camera roll bucket with an empty list so that bucket always comes first. The loop creates a bucket's list when it sees the first item for that bucket and then appends the item. The activity takes this map as itemsByFolder, sorts each list newest first, and builds the folder list from it. FolderDataSource, ThumbnailLoader, CacheThumbnailsTask, the adapter, the fragment and the listener all pass the same base type around. So renaming the class to FolderInclusionItem means touching every generic declaration that names it, both here and in those files. It also means updating the comment in FolderInclusionFragment that refers to it by name.

This is a rename and nothing else. The insertion order, the seeding of the camera roll bucket, the lazy list creation and the instanceof MediaItem filter in CacheThumbnailsTask all stay the same. A type alias or a deprecated subclass is not worth it, because the class lives only in this package. Other places that may still name the old type still need a look. A successful compile is the main check. An existing test that confirms the camera roll bucket comes first and that items land in the right bucket should keep passing unchanged.